In the seller list, rows are recycled while scrolling. When a seller has fewer than four goods, the empty thumbnail slots can still show images, prices and price backgrounds left over from another seller. Separately, after a search request fails, the screen can stay unresponsive because interaction is never turned back on. Each row should show only its own seller's goods, and a failed search should leave the screen usable.

The adapter's getView reuses convertView and fills the four image slots (imageOne through imageFour, each with its price TextView) inside a loop over arrGoodList. It only writes to as many slots as there are goods. A recycled row therefore keeps whatever a previous seller left in the other slots. That includes a Glide request that may still be in flight, and it could land later and draw the wrong picture. Before the loop I'll reset all four slots. Glide.with(SellerListActivity.this).clear(image) cancels any pending load and blanks the view, which just setting a null drawable would not do. Then I'll set the price background to null and its text to "". A small helper keeps that to four calls. Rows with an empty or shorter list are the case to check. A test should scroll a seller with four goods off screen and a seller with one good on, and confirm that slots two to four are blank.

On the search side, ProcessStatusError ends pull-to-refresh or shows the load-more error, but it never calls noClick(true). Interaction therefore probably stays locked after a failure, so I'll call noClick(true) first in that callback. Whether the success path already does this still needs a look.